The settings fragment is hard to read and keeps drawing lint warnings. Every findViewById result is cast even though the generic return type makes the cast redundant. Several click handlers take a Button reference from the clicked view and never use it. Some names no longer say what they hold: values stored in seconds are named "Mill", and the day and minute differences are named like flags. The file should be tidied so that it reads honestly and the redundant-cast and unused-variable warnings go away. Behaviour must stay exactly as it is.

The fragment currently casts the result of almost every findViewById call. It does this for the check boxes, the vibration, hang-up, basic-setting, close and ad-removal buttons, the NumberPickers, the TextView looked up by objectID, and the Button inside the reward-load callback. findViewById is generic in the libraries this code builds against, so each of these casts is redundant and the IDE flags it. The NumberPicker getValue calls are also wrapped in (int) casts, although getValue already returns int. Removing these casts changes nothing at runtime, because the inferred type comes from the declared variable.

Three onClick handlers declare a local Button btn from v and never read it: the vibration button, the hang-up button, and the basic-setting button. The basic-setting handler even assigns it twice, once before the carrier check and again in the else branch. I can delete these outright. The handlers use only show_minute_second_Dialog, the carrier check and the Intent, so nothing depends on btn.

The naming is the more misleading part. prefFinCallSec1 and prefAlertSec1 hold seconds, and the code divides them by 60 and takes % 60 to get minutes and seconds. Yet the locals are myMill1, myIntMill1 and myFinMill1, which suggest milliseconds. Worse, inside the alert branch of the dialog's OK handler, the value read from prefAlertSec1 is named myIntFinMill1, as if it were the hang-up time. I'll rename these to Sec forms, and the alert one to a Vib name, so that the branch reads correctly. In the date helpers, xdate is really a millisecond difference, and xoverdayFlg and xoverminFlg are counts, not flags. They become diffMillis, elapsedDays and elapsedMinutes. The dialog helper's TextView parameter prmobjId is a view, not an id, so it becomes prmdispObj. The method still passes getId() into the bundle.

I'm deliberately not restructuring anything else. The bundle puts "ptnFlg" twice, and the dialog relies on the static rootView to find the label. The existing comments already note that the label may belong to whichever fragment0 view was inflated last. The elapsed-minutes helper also keeps its boxed Long. All of these are tempting but would change more than a readability pass should. I'm also keeping the defaults of 240 and 270, the 5999 picker ceiling, and the negative-to-MAX_VALUE mapping exactly as they are. The comments tie those defaults to onCreateView and onActivityResult, and those must still agree.

Edge cases are mainly about renames shadowing or colliding. I need to check the names in each scope. myFinSec1 in onCreateView and myFinSec1 in the direct-input handler live in separate methods. myIntSec1 is final and is read later by the picker-initialisation code, so every use must be renamed together. In the date helpers, the renamed variables must still be the ones returned. The sibling activities get the same cast cleanup. In the review dialog, the button variables are renamed to match their roles, which probably means checking that no other references use the old names.

There is no new behaviour to test, so the check is that behaviour is unchanged. The vibration and hang-up labels should show the same minute and second split for the stored seconds, for example 270 still showing 4 minutes 30 seconds. The pickers should clamp to 99 and 59 with the toast above 5999. The elapsed-days helper should still return 2 for a date two days earlier and MAX_VALUE for a future date. A build with lint should show the redundant-cast and unused-variable warnings gone from this file.